The test classes' doc comments and inline comments label each test with a "Job" number (for example "Job 51", "Jobs 17-28 and 38"). Those numbers point to a numbering a reader of the code has no way to look up. They tell the reader nothing and will go stale. The comments should only say what each test covers, so they stand on their own.

In WebBridgeJobsTest, the class Javadoc begins with "Jobs 51 and 52:". Each test's Javadoc begins with "Job 51:" or "Job 52:". The rest of each sentence already says what the test does: the token, region and photo for huzhuPageGetsTokenRegionAndPhoto, the WeChat Pay hand-off for huzhuPayAndRenewReachWXPay, and the androidapp namespace for jiayouPageUnderAndroidappNamespace. The number adds a reference to a list that lives outside the code and has no link to it.

My fix is to drop the prefix and capitalise the first word that is left. I won't add some other cross-reference, because the prose describes the behaviour well enough. The class name still contains "Jobs". Renaming it would touch every sibling class and any test configuration, so I'll leave it. The same cleanup goes across PlanJobsTest, HomeJobsTest, LoginJobsTest, HelpJobsTest and MeJobsTest. That includes the inline "// 17:" and "// Job 30:" comments, and I should search for any stray numbered references I miss. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.